The plugin packager only works on Windows. Building a plugin project on Linux or macOS fails: the rule template, the rule files and the per-rule i18n files are not found, and the temp output for the rule template and state-contrast template is not written where the rest of the build expects it. The cause is that every file path is built with backslash separators. The build should find its inputs and write its outputs on any OS, so packaging works the same everywhere and the output layout does not change.

In the rule-template packager, `load` builds the template file and the `rules` directory by appending backslash-separated strings to `dir`. The two export methods do the same for `src\rules`, `output\temp`, `output\temp\state-contrast` and the output `rule-template.xml`. On a non-Windows JVM a backslash is an ordinary filename character, not a separator. `new File(dir + "\\rules")` then names a single odd entry beside `dir`, not a child of it. So `listFiles` returns null, and iterating over it throws a NullPointerException. The i18n lookup in the export loop sits inside a try, so the same failure there is caught. The temp directories also end up as oddly named siblings of the project folder, not under `output`.

I am using forward slashes. `java.io.File` accepts them on Windows and on Unix-like systems, so this is the smallest edit that behaves the same on both. It keeps the existing string-concatenation style, and the resulting paths are unchanged. `File.separator` or the two-argument `File(parent, child)` constructor would be cleaner, but both mean a larger restructuring that I don't need for this. The `Builder` class builds its paths the same way, so it needs the same conversion in the same pass. Otherwise `load(sourceDir)` and the temp-dir handling would still disagree with each other. Other code that builds paths this way probably needs a check as well.

One edge case: `tempDir.mkdir()` creates only one level. The state-contrast export therefore depends on `output/temp` already existing, which `Builder` currently takes care of. A test should run `load` and both export methods against a temp project tree on a non-Windows runner. It should check that rules and i18n objects are picked up and that the `rule-template.xml` files appear under `output/temp` and `output/temp/state-contrast`.